Undoing the load or discharge of a combo unit (a container carrying a payload, on a chassis with a genset) only handles the unit on the selected row. The units that moved with it stay where the move put them. For a payload, chassis or accessory, the events of its role (such as UNIT_PAYLOAD_DISCH) and the vessel arrival the discharge recorded stay in history with their queued charges. When the combo is discharged again, units end up with duplicate events and charges. Undoing one row should take the whole combo back and clean up each unit's role-specific events.

Today rectifyUfvs loops over the visits extracted from the crud operation and nothing else. For each visit it collects the events to delete with findListOfEventsToBeDeleted. It takes the position to restore from MoveEvent.getLastMoveEvent using the plain UNIT_LOAD or UNIT_DISCH type. Then it clears time in, or clears time of loading and sets the actual outbound carrier back to the intended one, and calls rectifyUfv. After that it deletes queued or cancelled CUEs whose source is an undone event, and last of all it reverts and deletes the undone events when history is to be erased. This has two gaps. A unit in a non-primary role records the role's form of the event, so for a payload or chassis the lookup finds no move and the position comes back null. And the units of the combo that the move took along are never touched at all.

I am making findListOfEventsToBeDeleted role-aware in UnitFacilityVisit, and for a discharge it also picks up the role's UNIT_IN_VESSEL arrival. Here, the last undone move has to be found the same way. I'll add a helper that maps the undone event through UnitEventMap.getRoleSpecificEvent for the unit's eq role before calling getLastMoveEvent. That gives the right from-position for every role.

To pull in the combo, I'll widen the selected visits before the loop. For each selected visit with a last undone move that has a from-position, I walk getRelatedUnits. A related unit is added when it has an active visit that is not already in the list, and its own last undone move starts from the same location (isSameLocation) and goes to the same position (isSamePosition). I'm matching on the move rather than just taking every related unit. A unit attached after the move, or one that moved on its own, probably shouldn't be dragged back. Requiring the same from and to ties the units to one physical move. When the undone event is null, nothing is added, so the other callers of rectifyUfvs behave exactly as now. Moves with no from-position are skipped.

The ordering inside the loop also needs to change. The erase-history block reverts the unit fields each event changed and then deletes the event. Running it after rectifyUfv means the rectify's work can be overwritten by those reverted values. So I'll revert and delete the undone events first, as the comment I'm leaving says, and let the rectify erase the history after them. The actual outbound carrier is reset to the intended one before the rectify, which probably reads it. Clearing time in or time of loading moves to after the rectify, probably so the rectify can't set them again. The CUE deletion goes last; it still matches on undoneEventGkeys, so it now also catches role-specific and arrival charges. Only findListOfEventsToBeDeleted fills that set, and it runs before the events are deleted, so the set stays complete.

I need the import for UnitEventMap. The Javadocs for undoLoad and undoDisch should mention the role's event, the combo units carried along, and the arrival a discharge recorded.

The test should build a combo of container, payload, chassis and chassis genset and discharge it. It then undoes the discharge on the container's row alone and discharges again. Every unit should come back aboard, and after the second discharge each should have its role's arrival and discharge events once, with one queued charge each. That covers the role mapping, the combo expansion and the cleanup together.